Across the app, the results of findViewById lookups are cast explicitly to MaterialButton, WebView, LinearLayout, ImageView and so on. The generic lookup already returns the needed type, so these casts are redundant noise and produce lint warnings. They should go, with no change to behaviour.

In WatchActivity, the server bottom sheet fetches server1 through server4 with bottomSheetDialog.findViewById(...) and then casts each result to MaterialButton. The generic signature of findViewById, which the dialog variant probably shares, infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in CimaEpisodeAdapter, ThirdServerActivity, FolderAdapter, MainActivity and CimaWatchActivity. I am dropping the casts rather than suppressing the lint warning, because the code that is left is shorter and checks the type the same way.

The two showNative calls need care. There the lookup is passed straight as an argument, so the type is inferred from showNative's parameter. That only works if exactly one showNative overload fits, which still needs a look. Runtime behaviour stays the same: a missing id still yields null and the setOnClickListener call still throws. A wrong view type fails the implicit cast at the same point the explicit one did. No new test is needed. A clean build is enough, plus a manual check that the server buttons and native ads still appear.